The product list screen should automatically load the next page when the first page has too few in-stock products to fill the list. No test covers this, so a regression could leave shoppers with a near-empty category screen or cause runaway page requests without anyone noticing.

The screen probably already fetches a second page when the first one comes back short, but I still need to check where that happens in the list logic. The existing tests cover scrolling to the end, not this automatic top-up. I can cover it with a test that uses the same scripted `listAnswers` queue. I will queue a first page built with `page(2, 40, 11, false)`, which is a tiny page out of a total of 40, and a second page of 20 starting at 13. Then I open the Lipstick category and wait until two list requests have gone out.

The test should pin down several things. The requests ask for `page_no` 1 and then 2, in that order. The products from the first page, such as "Product 11", actually appear in the `rvProductList` recycler. After `settle()`, there are still exactly two requests. That last check matters because a top-up that loops or over-fetches would show up as a third request, even though the second page is full. The meaning of the trailing boolean passed to `page` is unclear to me, so I will keep it consistent with how the other tests use it.